The board game screen is built with one empty slot in its dependencies. The slot right after the board adapter is passed as null, so the screen has no layout or session factory behind it. Anything the screen does with that dependency gets nothing: the game session cannot be created with its menu UI, localized fonts, theme, presenter and move rules. That slot should be filled with a properly built, lazily created factory, so the screen can set up a full game session the way it does in production.

Right now `screenDependenciesProvider` builds `BoardGameScreen.Dependencies` with `null` in the position after `v(new app.board.BoardAdapterProvider(gameModelProvider))`. Many other slots are null too, but this one probably carries the factory the screen uses to build its layout and game session, so leaving it empty likely causes a crash or a half-built screen. The parts that factory needs already exist in this component: `localizer`, `assets`, `gameBusProvider`, `eventBusProvider`, `sessionProvider`, `gameModelProvider`, `renderConfig`, `playGamesProvider`, `callbacksProvider`, `stageHolderProvider`, and the `solitaireModule` / `providersModule` / `labelsModule` modules. They just have not been put together.

I build it from the leaves up, with most parts wrapped in `once(...)` to match the lazy singleton style used across the component. A menu UI factory uses the localizer's `loadFonts()` through a lambda so fonts load lazily, plus a theme config and a keyboard checker. A presenter factory, `GameFactoryProvider`, uses the play games and leaderboard dependencies. A `GameSessionFactoryProvider` takes both of those, and a `MoveRuleProviderFactory` from `solitaireModule` wraps it. That last one becomes `layoutFactory` and goes into the empty slot through `v(...)`. I considered passing the session factory straight in, but the slot probably expects the move-rule-wrapped type, so I keep the solitaire module's wrapper. The game script is a fixed `() -> false`, and one menu UI argument is `of(null)`. Both need checking later, because whatever reads them has to handle those values.

The casts `(Factory) playGamesProvider` and `(Localizer) localizer.get()` must stay correct. If `localizer` ever hands back something other than a `Localizer`, this fails at runtime, not at compile time. A test should resolve `screenDependenciesProvider` and check that the slot is no longer null. It should also check that getting it twice returns the same instance, since it is wrapped in `once`, and that building the game session does not throw.